The list view component has drifted from the rest of the v2 component layer and no longer matches the shared component listener, view-generation data, list child manager, or list data holder APIs. It fetches its list data by calling the dispose hook and casting the result. The copy it hands to child patterns also uses a misspelled handler name. I want the chip group, scroll and recycler layouts, the edit-text focus helper and the data-source binding to work against the current APIs, with the same behaviour as before, so the list view builds and behaves like the sibling components.

Right now ListViewComponent gets its data by invoking componentListener.onDispose and casting the result to ListViewData. The listener is changing so that onDispose no longer exists. In its place is a typed listViewDataProvider that returns ListViewData directly. The cast was always fragile, because onDispose was declared to return Unit, and it goes away once I read from the typed provider. AutoCompleteView is moving to the same provider, so both components will get their data the same way. The documented rule that a missing provider skips binding, load-more re-enabling and notification collection still holds, because everything keeps going through the nullable listViewData.

The listener's other fields are being renamed as well. bundle becomes savedState and the action callbacks become doPerformHandler and performActionHandler. That means every copy(...) in this file has to pass doPerformHandler. It currently passes doPerfromHandler, a misspelling that matches no parameter. Each wrapped handler still forwards to componentListener.performActionHandler and then to listViewBinder.doPerform with the action's handler, and that order should not change. SavedScrollView has to be fed componentListener.savedState in place of bundle.

ListChildManager's named arguments also change, to viewGroup, listView, patternList and scrollContainer. Since they are named, I'll update them in both the chip and the scroll branch and keep the values as they are. The chip branch still passes no scroll container and the scroll branch passes scrollView. Item lists now come from resolveItemList instead of checkAndGetItemList, and the constructor takes ZPViewGenerationData, which matches what the view holder and AutoCompleteView already use.

A few smaller call sites need attention. The chip spacing moves from property assignment to an explicit setChipSpacing(0) call. The load-more callback builds a SetEnabledCoroutine and invokes it inside a plain launch block, instead of passing it as the block argument with a trailing null. It probably takes two arguments now, but I should check its current signature before relying on that. onEditTextClick should focus the found edit text with the cursor at the end through the classic focusWithCursorAtEnd extension rather than DimensionUtils.requestEditFocus. I should confirm that this keeps the old behaviour of leaving the cursor at the end of the text. bindViewData reads notifier where it used to read dataSource, and still calls onListViewHandler only when the binder is a ZPListView.

There is one null edge I want to close. In the scroll branch, scrollView?.addView(linearContainer) passes a nullable container into addView. Wrapping it in linearContainer?.let keeps a null from reaching the view group. The comment about adding the container to the scroll view before setListStyle still applies, so the call stays ahead of setListStyle. The chip and scroll branches still force-unwrap their containers when they build ListChildManager. That is fine because both containers are assigned just before.

For tests, I would cover each layout type. A chip group should get the stable id derived from the item key and zero spacing. A scroll layout should build a SavedScrollView keyed by the item key plus the state suffix, using the listener's savedState. A recycler should get a ListViewAdapter. For each branch I would check that performing an action calls performActionHandler before the binder's doPerform. With no listViewDataProvider, bindViewData should do nothing and load-more should launch nothing. With a provider, the binder should receive the notifier. onEditTextClick should leave the cursor at the end of the existing text.